The level screen's sensor handler and theme setup use names that are hard to read. The X reading is `currentXvalue` while its partner is `currentValueY`. The decimal formatter is just `df`, and the saved theme colour sits in a local called `background`. Other screens use similarly vague names for the same saved-colour lookup. I want these renamed to clear, consistent names that match their partners, so the code reads as what it does. Behaviour must not change: bubble positions, degree text, default colour and logging should all stay the same. This is a readability cleanup only.

In onSensorChanged the activity stores the accelerometer's X and Y readings in two public vars. Their names don't match: `currentXvalue` and `currentValueY`. It formats both readings times 9 through a DecimalFormat("#") held in `df`, which gives the degree text. It then offsets three bubbles from the centres of their layouts. The middle bubble uses a factor of 20 and the top and left bubbles use 5, with Y subtracted because view y grows downward. The field name `df` says nothing about what it formats, and the mismatched X name makes the symmetric X/Y code look lopsided at a glance.

setThemeColor reads the "appColor" preference into a local named `background`. The value is really the saved app colour, and the name is misleading because "background" also appears in the log text and in the window bar setup below it. If the value is null it falls back to "#9AE2A3"; otherwise it assigns the string to AppConstantsGps.APP_SELECTED_COLOR. The same lookup appears in the camera, country name, country list and markers/themes screens, with locals named `data`, `history` and `background`. I'll use `savedColor` everywhere so the pattern reads the same in every activity.

I'll rename `currentXvalue` to `currentValueX` to mirror `currentValueY`, `df` to `degreeFormat`, and the local to `savedColor`. I'm not folding the if/else into an elvis expression here, although CameraActivity does it that way. Keeping the control flow exactly as it is makes this a pure rename and keeps review trivial. I'm also leaving the log message text alone, including the literal word "background", because someone may filter logcat on that string. Only the interpolated variable changes.

The risk is outside references. `currentValueX`/`currentXvalue` and `df` are public vars, not private, so I need to search the project for any other class touching `currentXvalue` or `df` on this activity. A layout or data-binding expression might reference them too. I expect none, but I have to check before renaming. The local variable rename has no reach beyond the function.

The other screens get matching cleanups in the same spirit. In CameraActivity the pictures directory local is called `listFiles`, the same name as the File.listFiles() call made on it, so it should become `picturesDir`. In MyLocationGpsActivity the launch intent local becomes `launchIntent` and the map local becomes `mapboxMap`. In MarkersAndThemesSelectionActivity `getColors`/`setThemes` are private helpers that get clearer names, and the comment that mentions the old helper name needs updating with it. Comments in the level activity don't mention the renamed identifiers, so they stay as written.

There's no new logic to test, so a test should confirm that behaviour is unchanged. Given an accelerometer event of roughly 9.81 on X, the X label should still read "88° ". The middle bubble should sit at its centred position plus about 196 px. The top and left bubbles should move by the factor of 5. With no stored "appColor", APP_SELECTED_COLOR should still become "#9AE2A3"; with a stored value, it should be that value unchanged. A compile of the whole project is the main check that no outside reference to the old public names was missed.